After a question is answered, the app pauses for half a second before moving to the next one. During that pause the screen stays frozen and unresponsive. The UI should keep responding while the same half-second delay still happens before the next question appears.

Right now postNextQuestion creates a Handler on the calling thread's looper and posts a runnable immediately. That runnable calls sendNextQuestionEvent, which does Thread.sleep(500) and then posts a NEXT_QUESTION MessageEvent on EventBus. When this is called from a fragment, the looper is almost certainly the main thread. That means the sleep blocks the UI thread for the whole 500 ms: no drawing, no touch handling, and it would add up toward ANR risk if it happened repeatedly.

The Handler already supports delay scheduling, so I'll use postDelayed with 500 and drop the sleep and its InterruptedException handling. The event still goes out on the same looper after the same delay. One edge case: if the fragment is detached before the runnable fires, the event still posts. That was already true before, so I'm not changing it here. A test should check that NEXT_QUESTION arrives only after about 500 ms and that the looper stays free in the meantime.